The order tracker's event parsing and the network client still use the old kotlinx.serialization JSON configuration and parsing calls. Those calls are deprecated or gone in the newer library version we are moving to, so the code won't build. Parsing behaviour should stay the same: lenient, ignoring unknown keys.

Right now OrderTrackerFactoryImpl builds its Json instance from JsonConfiguration.Stable.copy with isLenient and ignoreUnknownKeys turned on. It decodes event payloads with decoder.parse(serializer, data), wrapped in Either.catch so that any failure becomes a Left naming the event id. After the bump, JsonConfiguration is no longer the way to configure Json and parse has been renamed. The replacement is the Json builder lambda, where I set isLenient = true and ignoreUnknownKeys = true directly, plus decodeFromString. I drop the JsonConfiguration import. The Either.catch wrapping and the error message stay as they are.

NetworkImpl sets up its KotlinxSerializer the same way, so it needs the same builder conversion. Other JsonConfiguration or parse call sites in the project probably need a check too. One thing to confirm: the builder starts from default settings rather than from Stable, so the only settings that carry over are the two I set explicitly. A test should decode an event payload with an extra unknown field and get a Right. It should also feed malformed data and confirm the Left message still reads "Serializer error for event" followed by the id.